The user information screen sets its loading layout's state with bare numbers (0, 2, 4) when data is loading, when a request fails, and when data arrives. Nobody reading the code can tell which number means what, and it drifts easily if the layout changes. The states should be written so their meaning is plain at each call site, with no change in behavior.

In UserInformationActivity, the network request callbacks call loading.setStatus with literals. When page == 1 the callback sets 4 before the request, and 2 on an error. On a JSON parse failure it does the same: 2 when page == 1, otherwise it decrements page. It sets 0 once onResponse arrives. From context these map to loading, error and success. LoadingLayout probably already defines named constants for these states, so I'll use LoadingLayout.LOADING, ERROR and SUCCESS rather than declaring private constants in the activity, which could drift from the layout's own values.

I still need to confirm that those constants in LoadingLayout equal exactly 4, 2 and 0, or the behavior quietly changes. The page checks and the page-- fallback stay as they are. No other file changes. A test, if any, should check that the first page shows the loading state, then the error state on failure or a parse error, and the success state on a response, the same as before.